Two Kotlin classes import the foreground/background types under misleading aliases. The cart presenter `GlobalCartLogicPresenter` and the seckill `CustomerCountdownManager` bring in `ForegroundManager` and `ApplicationForeground` as `AppStateMonitor`, `BusinessBinder` and `BusinessBinderLogic`. Readers cannot tell that these are the app foreground tracking API, and grepping for the real type names misses these call sites. The code should refer to the types by their real names, with no change in behaviour.

Right now the presenter imports `ForegroundManager as AppStateMonitor` and `ApplicationForeground as BusinessBinderLogic`. It declares `backgroundListener` as an anonymous `BusinessBinderLogic` that overrides `onBecomeForeground`. It registers that listener through `AppStateMonitor.register` in `onCreate` and unregisters it through `AppStateMonitor.unregister` on teardown. The countdown manager does the same thing with `BusinessBinder` and `BusinessBinderLogic`. So one type goes by two names across the codebase, and "BusinessBinder" suggests nothing about foreground state. That is the whole problem. Nothing here is broken at runtime.

My fix is to drop the aliases and use the plain imports everywhere. I considered picking one clearer alias for both files, but any alias still breaks searching by type name and adds a layer to remember. If something else in either file is already named `ForegroundManager` or `ApplicationForeground`, the plain imports would collide, and I still need to check for that. Once the imports are plain, the listener's declared type, the `object :` supertype, and the register and unregister calls all take the real names. The override signatures, the `scopeContext` arguments and the call order stay exactly as they are. This is a pure rename, so a compile check is the main verification. A test that backgrounds the app and confirms the countdown pauses and the cart foreground callback fires would confirm that nothing shifted.